The recording header writer in DataRecorderActivity is hard to read. The timestamp fields are already declared as short, yet every write casts them to short again, one of them inside an extra pair of parentheses. The milliseconds local is named mSecond, which reads like a member-field prefix and is easily taken for "minute" or "second". The same name appears in the UI clock update. I want this tidied so the name says "milliseconds" and the redundant noise is gone. The bytes written to recording files and the time string shown on screen must stay exactly as they are.

The header-writing code reads a Calendar into short locals: year, month, weekday, day, hour, minute, second, plus the millisecond value, which is called mSecond. Each local is already cast to short when it is declared. It then writes a count of one record and the start time twice. For each pass it calls DataUtil.shortToByte on every field, casting to short again each time, so the year write reads "(short) (year)". After that come the data buffer and a 20-byte reserved block. Separately, a UI runnable builds an hour:minute:second.mSecond string from int Calendar fields and sets it on mTvCurrentTime.

Nothing here is broken at runtime. The problem is readability. The m prefix is used elsewhere in this class for members, such as mRecodeFileOutputStream and mTvCurrentTime. A local called mSecond therefore looks like a field and hides what it holds. Casting a short to short adds nothing, and sixteen near-identical lines full of casts bury the one detail that matters, which is the field order.

I'll rename the local to millis in both places it occurs. The two are separate local scopes, one of them inside the runnable, so the renames cannot clash with each other or with any field. I'll also drop the redundant casts so each write reads shortToByte(year) and so on.

I did think about folding the two identical runs of eight writes into a loop or a small helper. I'm not doing it, because it goes beyond a naming cleanup, and the duplication looks deliberate: the comment says the start time matches the per-frame layout. That restructuring can be a separate change if it's wanted. I'm also leaving DataUtil's misspelled converInt2Btyes alone, since renaming it would touch other code.

The main thing to check is that removing a cast changes no types. Each local is declared short, so shortToByte receives exactly the same value as before. I still need to confirm that shortToByte has no overloads that could now resolve differently. With a short argument it should pick the same method. In the runnable, millis is an int, so the string concatenation is unchanged, including the lack of zero-padding on the milliseconds. No other file refers to these locals.

A test should pin down the header bytes: a fixed Calendar value written before and after the change must produce identical output, covering both timestamp copies, the field order and the byte order shortToByte uses. A simple check of the displayed time string for a known time would cover the UI side.